The image-loading parameter holder is called ImageRequest2, which reads like a second Fresco ImageRequest and sits awkwardly beside ImageParamRequest. It only carries display options such as caching, circle mode and thumbnails. It should be called ImageParams everywhere, so callers understand what they are building.

In this dialog, the avatar is loaded by taking the icon URL from the packet (the fallback path reads packet.d("sbj").d("icon").l("url")). The code wraps it in an ImageRequest2, marks it cacheable, and passes it to FrescoImageLoader.getInstance().displayImage. Nothing is wrong with what it does. The trouble is the name: "ImageRequest2" suggests a request object. ImageParamRequest, the real Fresco ImageRequest subclass, stores this object as its "params". Renaming the holder to ImageParams makes that relationship read correctly. I could keep the old name as a deprecated subclass, but Java has no type alias, so that would leave two names for one concept. A straight rename across every caller is cleaner.

Behaviour must not change. The constructor argument, setCacheable(true) and the displayImage call all stay as they are. The callers import the class from several packages: widget.imageload here, and widget.request, widget.image and widget.imageparam elsewhere. Each of those imports still needs a check that it resolves to the renamed class. This includes the setter in ImageParamRequest and any files I have not opened yet. A build should be enough to confirm the rename, together with a quick check that cached, circular and thumbnail images still display as before.